The theme picker dialog fragment still reaches the fragment, lifecycle and dialog-builder APIs through short, unclear method names such as m, S, d, N, Ya, ka and Xa, and its builder calls are a, b and c. It also depends on a UI helper class that the neighbouring dialogs no longer use. Reading it means guessing what each call does, and it does not match the other dialog fragments, which are being moved to the standard DialogFragment and AlertDialog.Builder vocabulary. I want this dialog to use the same clear API and helper as its siblings, with behaviour unchanged.

Today `newInstance` puts the theme list and selected index into a Bundle and hands it over with `fragment.m(args)`. `onCreateDialog` reads it back through `this.S()` and fails fast through `ObjectUtils.check` if the index is outside the list. It wraps `this.d()` in a `ContextThemeWrapper` with `R.style.Theme_WeNote_Brown` and builds the dialog with `builder.c(...)` for the title, `builder.b(view)` for the content and `builder.a()` to produce it. A `c(Bundle)` override calls super and then `initAnimations`, which loads the animations from `this.N()`. `setTitleVisibility` starts from `this.Ya()` and returns early if it is null. `onThemeSelected` takes `this.ka()`, and if that is a `ThemeSelectionListener` it calls `this.Xa()` and then `onThemeChosen`.

The names are unclear, but each one's role is plain from how it is used. `m` takes the arguments Bundle right after construction, so it is `setArguments`, and `S` returns it, so it is `getArguments`. `d` supplies a Context (`getContext`). `N` yields a `FragmentActivity` (`getActivity`). `Ya` yields a nullable `Dialog` (`getDialog`). `ka` yields the `Fragment` that receives the result (`getTargetFragment`). `Xa` closes the dialog (`dismiss`). The `c(Bundle)` override that chains to super is `onCreate`. On the builder, the call that takes a string resource is `setTitle`, the one that takes a View is `setView`, and the one that returns the Dialog is `create`. The sibling dialogs are moving to these same names, and `CalendarDashboardDialogFragment` and `ReminderDialogFragment` now extend `DialogFragment` directly, so this file should follow.

I could leave the short names and add comments, or wrap them in private helpers. Either way two vocabularies would live side by side, and this file would be the odd one out. Renaming to the standard members is cleaner. The one rename that needs care is the lifecycle override. If `onCreate` were not the hook the old `c(Bundle)` stood for, `initAnimations` would silently stop running and the animations would stay null until the first page switch. Since `onCreate` runs after attach and before `onCreateDialog`, `getActivity()` is non-null there, as the old code assumed.

The helper moves too. `scrollToPosition` and `findChildView` should come from `ThemeUtils` instead of `UiHelper`, in line with `ShopDialogFragment`, which now calls `ThemeUtils.createSelectorDrawable`. I still need to confirm that `ThemeUtils` has these methods with the same signatures and return types, since `findChildView` is cast to `TextView`. I also need to find any other remaining `UiHelper` users. The comment in `onThemeSelected` names `ka()` and has to say `getTargetFragment()` so it stays true.

Behaviour must stay as it is. An out-of-range index still fails before any view is built. A null dialog or root view still makes `setTitleVisibility` a no-op. A target fragment that is not a `ThemeSelectionListener` still drops the choice and leaves the dialog open. When it is a listener, `dismiss` still comes before `onThemeChosen`, and I keep that order. The null container passed to `createView` and the deferred `post` scroll are unchanged.

A test should build the fragment through `newInstance` and check that the themes and index survive in `getArguments`. It should check that the dialog shows the theme title and that an index equal to the list size trips the check. Selecting a theme with a listener as target fragment should dismiss the dialog and deliver `onThemeChosen` exactly once. With a non-listener target, the dialog should remain showing. Creating the fragment should also leave the four slide animations loaded.